Saving an MCU record, and the same saves in other screens, silently fails or sends altered data when a field value holds characters that JSON escapes, such as a quote or backslash. Field values should reach the server intact, and such saves should not disappear without notice.

In ViewMCU the save path serialises mcuRequestModel with Gson, re-serialises it through new JSONObject(json).toString(), and then strips every backslash with replaceAll("\\\\", "") before parsing the result again. That stripping is meant to undo the "\/" escapes org.json writes, but it also removes the backslash before an escaped quote or a literal backslash. A value containing a quote then yields invalid JSON, the second JSONObject parse throws, and the catch drops the save without telling the user. Values that do still parse can reach the server changed. The fix is to drop the replaceAll and parse the re-serialised string as is, so escapes stay intact. The same pattern exists in ViewNCU, ViewSMPS, ViewAc, ViewConverter, BatteryChiller, ExternalAlarmNOC, ViewResgisterDocuments and the other screens, so each gets the same treatment.

I am not going to strip only "\/" with a narrower regex. The reparse decodes those escapes anyway, so leaving them does no harm. The server probably accepts "\/" as standard JSON, but that still needs a check. A test should save a model with values containing a quote, a backslash and a slash. It should assert that the "data" part parses and that it holds each value unchanged.